The video timeline thumbnail strip has two problems. When thumbnail extraction fails, for example because a frame cannot be read or the data source throws, the metadata retriever is never released, so native resources leak. Long videos can also produce a wrong duration, because the millisecond value multiplied to microseconds overflows an Int. The retriever should always be released, and durations of any length should be computed correctly.

In the background work item, `run()` creates a `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path, just before `postFrames`. Any throw from `setDataSource`, `extractMetadata`, or the per-frame loop goes to the catch block. That block forwards the error to the default uncaught-exception handler and skips the release. The duration is parsed with `.toInt()` and then multiplied by 1000. A duration above roughly 35 minutes in milliseconds overflows Int at that step, and every frame position computed from it is then wrong.

I'll declare the retriever as a nullable var before the try and release it in a `finally` with a safe call. That covers failures both before and after construction. I'm not using Kotlin's `use`, because `MediaMetadataRetriever` probably isn't `AutoCloseable` on older API levels. I'll switch the parse to `.toLong()` so the microsecond value stays a Long. Whatever consumes `videoLengthInMs` further down still needs a look to confirm it accepts a Long, since frame-time arithmetic likely feeds `getFrameAtTime`. A test should force `setDataSource` to throw and check that the retriever is still released. It should also use a duration above Int range divided by 1000 and check that the frame timestamps are correct.